The PIN setup screen does not build against the published Google Mobile Ads SDK. Its interstitial code relies on types and methods with unclear single-letter names that the public API does not provide, so the app cannot compile. The screen should use the SDK's documented interstitial and full-screen callback API while behaving exactly as before: show a preloaded interstitial when one is due, then store the PIN once the ad is closed. It also has to compile against the current nullability of the stored background setting. Other ad code in the app is being moved to the documented API at the same time.

Right now the screen imports `com.google.android.gms.ads.l` and types `interstitialAd` as `com.google.android.gms.ads.v.c_2`. It calls `d(this)` to show the ad and `b(...)` to attach a callback object that overrides `d()`, `b(adError)` and `a()`. The meaning of these names is unclear from the names alone, and none of them compile against the public SDK. The same holds for `showAdThenSave`, which calls `adHelper?.show(...)` and, in `onAdLoaded`, shows the ad with `ad.d(...)`.

To map them I am using the app-open manager being moved in the same pass as a guide. There `a()` becomes `onAdDismissedFullScreenContent`, `b(AdError)` becomes `onAdFailedToShowFullScreenContent`, `d()` becomes `onAdShowedFullScreenContent`, the callback setter becomes `setFullScreenContentCallback` and the show call becomes `show(activity)`. I apply the same mapping here, with `FullScreenContentCallback`, `AdError` and `InterstitialAd` from the documented packages. Matching the other file is better than guessing a mapping per call site, because one consistent mapping keeps the order of the callbacks the same. The PIN still gets saved from the dismiss callback, and the shown callback still clears `interstitialAd` and calls `showAdThenSave()` to preload the next ad. I change only names, not the flow.

Other code has to move with this. `InterstitialAdHelper` must expose `loadAd` and an `InterstitialAdCallback` whose `onAdLoaded` takes an `InterstitialAd`, and that helper probably needs the same renaming, so it still needs a look. In the background-image branch, the value read from `AppSettings` with key "PinLockKeyBg" and default "" is passed to the bitmap decoder. The decoder probably expects a non-null String while the getter returns a nullable one, so I add `!!` there. Because a default of "" is supplied, the value is probably never null in practice, but I should confirm the getter's contract. If it can actually return null, the assertion would throw where the old code compiled differently.

For testing, the build itself is the first check. Beyond that, a test should pin down that a preloaded ad is shown when `ShowFlagStore.needsToShow()` is true, that the PIN is stored and the activity finishes only after the ad is dismissed, and that on the `save=true` path the freshly loaded ad is shown while the `save=false` preload in `onCreate` is not. A fake `InterstitialAd` driving the callbacks in the order shown, then dismissed, would cover this.